The tile-source constants on TileManager have names that say nothing about what they serve: RANDOM, NONE, FIFO, PRIORITY. There is also a codec class called PngTileCodec2. Callers wiring up map layers cannot tell which source goes with which layer. Rename them so each name says what kind of tiles it handles, with no change in behaviour.

TileManager has four static TileSource instances. Their doc comments already say what each is for: geology background tiles cached encrypted, historical map tiles cached as PNG, borehole export tiles, and linear-feature WMS tiles. Their names, though, read like cache eviction policies, so RANDOM, NONE, FIFO and PRIORITY mislead anyone choosing one. PngTileCodec2 has the same problem, since it differs from PngTileCodec by serving tiles from a zoom/row/column folder tree, and its name hides that. Around this code, MapLayer's constructor parameters are also misnamed (provider, listener, layerId, label), and PngTileCodec2's getName method really returns a file extension.

I will rename the constants to say what they serve, rename the codec class to describe the tree layout, and leave the instances and their behaviour exactly as they are. Every caller has to follow: MapView's layer setup, the cache tests, and probably any other reference in the project, which I still need to search for. The existing tests are enough to pin this down. The disk cache test must still find tiles at the zoom/x_y.png path when using the renamed codec.